Upload failures now end up in `DownloadError`, since a failed upload carries a `DownloadError`. That type can't yet say what goes wrong during an upload. There is no way to report:

- a read failure on the local file or source
- a malformed server response
- an album asset that is unavailable or not ready
- a stalled transfer
- a plain IO error, a full disk, or a failed export
- a generic failure with just a message

Building a `DownloadError.Server` also means spelling out every field, even when only an error number and a message are known. Upload code needs to report these cases precisely so they can be told apart and handled.

`DownloadError` has a `Server` variant holding `errno`, `message`, a `retryable` flag and an optional `cause`. Its four-argument constructor assigns them all. Its `toString` prints all four fields, and a comment there notes that the other variants leave `retryable` out. The interface declares `getMessage` and `getCause`, and each variant overrides them. The upload API is moving off `UploadError` and `HasErrorCode` onto `DownloadError`. Its precreate path wants to throw `DownloadError.Server(returnType, "...")` with only a code and a text, and the full constructor doesn't fit that call.

The root need is that `UploadState.Finished.Failed` takes a `DownloadError`. So every way an upload can fail has to be expressible in this one hierarchy. Those failures are:

- the source can't be read
- the server reply can't be parsed
- the album asset is gone or not ready yet
- progress stalls
- IO fails or space runs out
- exporting the asset fails
- a catch-all failure

I could fold all of this into `Server` with made-up codes, or into a single generic variant. Then callers would have to compare codes or message strings to decide what to do. Separate named variants let them branch on type, which is the point of a sealed-style error family.

Each new variant follows the same small shape: a required `message`, a nullable `cause`, a one-argument constructor that passes a null cause, and overrides of `getMessage` and `getCause`. `message` is checked with `Intrinsics.checkNotNullParameter`, so a null message is rejected at construction. `cause` stays optional because many of these are detected by the code itself rather than caught from an exception.

Their `toString` prints only the message. The cause stays out of the string, so logs stay short.

For `Server` I add two overloads rather than default arguments, because this file is written with explicit constructors:

- `(errno, message)` delegates with `retryable` false and no cause.
- `(errno, message, retryable)` delegates with no cause.

Defaulting `retryable` to false is the conservative choice: a server error is not retried unless the caller says so.

One edge I want to keep in mind is that the new classes define no `equals` or `hashCode`, so they compare by identity. `Failed` is a data class whose equality includes its error. Two failed states built from separately created errors with the same message will therefore not be equal. Anything that deduplicates states probably needs a look.

Outside this file, the upload API's `malformedResponse` helper should probably produce the new malformed-response variant. Every former `UploadError` use has to be moved over, and `when` expressions over `DownloadError` elsewhere may need branches for the new cases. I'll check those rather than assume they compile.

Tests should pin down:

- each variant's one-argument constructor leaves `cause` null.
- the two-argument constructor keeps both values.
- a null `message` is rejected.
- `getMessage` and `getCause` return what was passed.
- each `toString` reads as the variant name followed by `(message=...)`.
- the new `Server` overloads yield `retryable` false and a null cause where not given.
- `Server`'s `toString` still lists all four fields.